The shared fragment helper that returns the hosting MainActivity is misspelled as getMainActvitity, and every fragment calls it under that name. That makes the code harder to read, search and autocomplete. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

MihrFragment exposes getMainActvitity(), which just casts getActivity() to MainActivity. Every subclass calls it under the typo. RejectCallFragment uses it to pass the activity to PermissionHelper.requestRejectCallPermissions when the switch is turned on without permission. The other switch fragments do the same, the stats fragments use it for setHomeAsBackArrow, TodayStatsFragment uses it for pushFragment, and MihrFragment.onResume uses it for setTitle. I rename it outright to getMainActivity rather than adding a correctly spelled alias beside the old one. Two names for one cast would only keep the typo alive.

Because it is a plain rename, every caller has to change in the same step or the build breaks. That includes call sites in files I haven't opened yet, so I'll search the whole project for the old spelling. It may also appear in comments or reflection-free string references, though probably not. I should also check that no subclass already declares its own getMainActivity. The cast, the request codes and the switch-reset logic stay as they are, so behaviour doesn't change. A successful compile plus a search that finds no leftover uses of the old name is the real check. No new test is needed.